The back button on the new-user prize coupon screen, and navigation in several other fragments and click actions, get the nav controller through an unclear helper, `r5.d_2.a`. Navigation should go through the standard Navigation library lookup so the code is readable and maintainable.

In `NewUserPrizeCouponFragment.setupClicks`, the back button calls `d_2.a(this).navigateUp()`, and the import from `r5` exists only for that call. The name `d_2.a` does not say what it returns, though it is used as a NavController. The same pattern appears in `VaccineStrategyDetailFrament`, `DismissDialog`, `SubscribeAction`, `ActivityClickAction` and `RecommendProductClickAction`. I am replacing each call with `NavHostFragment.findNavController(fragment)`, the library's explicit way of finding the controller for a fragment. I am not adding a new wrapper, which would just be another layer of indirection. I still need to confirm that `d_2.a` does nothing beyond that lookup, such as caching or catching exceptions. If it does, the behaviour could change.

`findNavController` throws if the fragment is not inside a NavHost, so a back tap on a detached fragment needs thought. The existing code probably had the same exposure, but I should verify that. After the swap, I will search for any remaining `r5.d_2` uses. A test should check that tapping back calls `navigateUp` on the host's controller.